Text-checking helpers are spread across two classes in the common lib, `TextUtils` and `StringUtil`. Callers also import Android's `android.text.TextUtils`, so the project's `TextUtils` name clashes with it. Move callers, starting with the profile OAuth callback, onto one shared helper class whose name does not collide.

`OAuthProfileCallback` imports `com.skt.prod.comm.lib.utils.TextUtils` only for `isEmpty` on the provider's profile image URL. When the URL is empty it shows a toast: the Facebook message for `AuthType2.FACEBOOK` and the Kakao message for every other provider. Other classes use `StringUtil.isEmpty` and `isSame`. `GroupSyncHandler` imports `android.text.TextUtils` next to the lib helpers. With two `TextUtils` classes around, it is easy to pick the wrong import and hard to tell which one a given call uses.

I point this file at `TextUtils2` and keep the `isEmpty(url) == true` check exactly as it is. The toast branches stay untouched. I still need to confirm that `TextUtils2.isEmpty` treats null the same way the old helper does, because a null URL has to keep producing a toast rather than a crash. `SaveMyProfileTask` (`isTrimEmpty`) and `GroupSyncHandler` (`isEmpty`, `isSame`) move in the same pass, and I should search for any remaining imports of the old classes. A test should check that a null or empty URL shows the right per-provider toast.